The bottom option-list dialogs, such as the sound-effect picker in the box settings screen, break if the row layout's root is not a bare text view. Each option should render from the full row layout, show its label and checked colour, and select that item when tapped.

In show(), OptionListDialog inflates item_popupwindow_dvd once per item and casts the root straight to TextView. It sets the text, the checked or unchecked colour and the click listener on that view, then adds it to optionList. This only works while the layout's root is the text itself. If the row is a container wrapping the label, which is probably the case now, the cast throws and the dialog cannot open.

I will keep the inflated root as the row and find the label inside it with findViewById(R.id.tv_selection). Text, colour and click handling go on that label, and the row goes into optionList. I could force the layout back to a bare TextView instead, but that would drop whatever the row wraps around the label. I still need to confirm the layout gives the label that id. One edge case is that only the label is clickable, so taps on the row's padding do nothing. The test's chooseOption should tap the n-th child's tv_selection and then check that soundType becomes "2" and that the effect name "纯净人声" is shown.